Several names in the list-screen base class and the ad feed parser no longer match what they hold, and they mislead anyone reading or extending the code. In ScrollableListCanvas, the two "scroll pending" flags actually record that the top or bottom ad bar has keyboard focus. The "items" array holds only the popup menu entries, not the list rows. In the ad feed parser, the tag flags are named after RSS elements but track Src, Link, Error and Id. I want these named for what they mean, with no change in behaviour, so that ad focus and popup handling are easier to follow.

In ScrollableListCanvas, selectNext and selectPrevious form a small state machine. On the last row, when a bottom ad is shown, a press highlights the bottom ad and sets scrollDownPending. Further down presses do nothing until selectPrevious clears the flag. scrollUpPending works the same way for the top ad. Nothing scrolls while either flag is set. The flag only means "the ad bar is focused", and subclasses read it that way. ViewAlertsScreen and RecentConversionsCanvas check both flags to decide whether to draw the row highlight, and they check them on the OK key to decide between clicking the top ad, clicking the bottom ad, or acting on the selected row. A reader who sees "pending" expects a deferred scroll, and that is not what happens.

The same problem affects the protected "items" array and setItems. drawPopup uses them only for the popup menu ("Edit"/"Remove" in ViewAlertsScreen), and ViewAlertsScreen uses items.length to wrap popupCursor. A list canvas with a field called items invites someone to put row data there. So I rename it to popupItems, and setItems to setPopupItems. The setter is protected final, so only subclasses call it. ViewAlertsScreen calls it, and any other subclass still needs a look.

I am doing straight renames: bottomAdFocused for scrollDownPending and topAdFocused for scrollUpPending. I considered merging the two booleans into one focus-state field, because they are never meant to be true together. That would change the logic in selectNext and selectPrevious, though, and both subclasses test the flags directly, so I leave the structure alone. The Javadoc on selectNext says a press "while the top ad is pending" only clears the highlight, and I reword that to "focused".

The parser has the same kind of naming problem, and it is worse. In XmlTagHandler, Src sets inItem, Link sets inTitle, Error sets inLink, and Id sets inDescription. The field named inLink is therefore raised by the Error tag, which is actively misleading. I rename the flags to inSrc, inLink, inError and inId, each tied to its own tag, in both startElement and characters, and in the reset block in AdFeedParser.parse. Every branch of characters calls AdFeedParser.addUrl and clears its own flag. The order of checks stays Src, Link, Error, Id, so the order in which URLs are collected does not change.

For edge cases, nothing in the control flow moves. One case is both flags false while the cursor sits on the last row with no bottom ad shown. The cursor stays where it is there, as before, and whatever bounds handling existed is unchanged. The parser still reuses its state across calls, because the reset block clears all four renamed flags. I must make sure no reference to the old names survives in any subclass or in the handler, because the compiler will catch field references but not stale comments.

Since behaviour is meant to be identical, a test should pin down the focus transitions. Start on the last row with a bottom ad shown. Pressing next focuses the bottom ad. Pressing next again leaves the cursor unchanged. Pressing previous clears the bottom focus without moving. The same holds mirrored at the top. Pressing OK while an ad is focused should call the matching click method. For the parser, a feed containing Src, Link, Error and Id elements should yield the same URLs in the same order as before.